The "add employer" IM screen still uses the platform stack client's enterprise search types, and those do not match what the app's enterprise search and follow endpoints actually return. Searching, opening an employer's company details and following an employer should work off the app's own enterprise entities.

Right now UserImAddEntActivity keeps its search result as an EntSearchResult and ties each list row's holder to an EntInfo, both from the stack client package. The search, item-click and follow logic is moving into helper classes. Those classes post to the IM search and follow endpoints and read fields like entInfo, entInfoId, accountId and isFocus. Those fields belong to QueryEnterpriseEntity and QueryEnterpriseMainEntity. So the activity's result field and the holder's ent field have to use those types. Otherwise nothing compiles and nothing maps. I'd rather switch the types than write an adapter over the stack client classes, because the app entities are what the server response is parsed into.

The adapter's getView and binding code probably still reads the old fields, so I need to check it. A test should confirm that a search fills the list from entInfo. It should also check that a tap past the end of the list does nothing, and that following marks every matching accountId as followed and sets RESULT_OK when the screen was opened from the employer list (fromEnts).